The community test class carries its own private copies of helpers that other test classes also need: signing in a member with a completed profile, posting a comment through the API, waiting out the click debounce, and fetching a list row by position. These copies drift from the shared test support, and they make the tests longer to read. The community tests should use the common helpers instead, and every scenario should keep checking the same behaviour. Any assertion that depends on profile details the common sign-in helper does not guarantee should be dropped.

Right now CommunityJobsTest defines a private `member(sex, name)`. It calls `signIn`, patches the `improve` endpoint with a nickname, a birthday, adcode 440305 and a wechat id, and then writes uid and sex into SpUtils. The class also has a private `comment(id, content)` that posts to `send_comment`, a `later()` that idles the main looper for one second to get past the click debounce, and a `row(list, position)` that waits for a view holder and returns its itemView. The follow in d01 goes through a hand-written `onMain { RxHttp.postForm(...) }` block. All of this is generic test plumbing, and I expect other suites need the same things. I'll confirm that the base class, probably AppTest or a shared helpers file, already provides `member(name, sex)`, a `call(url, vararg pairs)` request helper and a `RecyclerView.row(position)` extension before I rely on them.

The plan is to delete the local copies and call the shared ones. The row lookup becomes `list.row(0)`, or `grid.row(1)` and `recyclerView.row(lastIndex)` where those were used. Comments and the follow become `call(NetBaseUrlConstant.send_comment, "communityId" to id, "content" to ...)` and `call(NetBaseUrlConstant.follow, "member_id" to author)`. `later()` has no remaining callers, so it goes, and so do the now-unused `Duration` and `Nim` imports. I could instead keep thin local wrappers that forward to the shared helpers, but that preserves the duplication this cleanup is meant to remove.

The argument order flips. The shared helper takes the name first and the sex second. Every call site needs care, because the old default name was "阿明" and several tests called `member(2)` with no name. Those authors were effectively named "阿明" too. I'll give them "小雨" explicitly, which matches the other female authors in the file. The viewers become `member("阿明")`, relying on the shared helper defaulting sex to 1, which I still need to check. Nothing in d07 through d11 asserts the author's name, so renaming the author there doesn't change what they test. d15 and d16 already passed "小雨" and keep it.

Next is d04's assertion that `tvDesc` ends with "岁 · kg · 深圳市". It was tied to the exact profile the local helper submitted, with adcode 440305 and no weight. I can't be sure the shared `member` fills in the same fields, so the suffix is probably not guaranteed. I'll drop that assertion and keep the name, content and "全部评论(0)" checks. Those still prove the detail screen loads the dynamic from the feed click.

For edge cases, the shared `row` has to keep the waiting behaviour. Several assertions sit inside `waitUntil { list.row(0)... }`, and d10 clicks position 1 of the image grid. A version that returns null or throws before layout would make these flaky. I'll check that it waits for `findViewHolderForAdapterPosition` like the local one did. `call` must also run on the main thread and await, the way `onMain` did. The comments posted in d05 and d07_commentNeedsRealPersonThenVip have to land before the detail screen or the VIP check reads them.

A test after this refactor should pin down that every scenario keeps its original assertions apart from the tvDesc suffix. In particular, the follow feed shows only "周末去爬山", the praise count reaches "1", the comment row shows "评论者" and "好呀", and the comment after the three extra ones triggers the VIP prompt. I'll run the whole class to confirm that the shared sign-in leaves the same uid and sex in SpUtils that these flows depend on.